The main-window test covers the classic layout only: welcome wizard, menu bar, open panes, and a project created, saved, reopened and inspected. Nothing checks the newer docking window interface. A user can turn it on in the GUI layout preferences, and the next start should lay the window out in perspectives, but a regression there would go unnoticed. I want a test that turns that preference on, restarts the program with the same preferences file, and confirms that the window comes up in perspectives and that switching to a perspective takes effect.

The existing window test does all of its start-up inline. It builds the `-config` and `-wkp` arguments, sets `install.root`, and calls `WebtoolApp.startup()`. It then constructs a `TestApp` on the event thread, records the prefs file, waits for the `WelcomeWizardDialog` and disposes it inside the same runnable that reads the menu bar. Teardown disposes the console and calls `exit()`. None of that can be reused. A second test that has to start the program twice would copy the block twice.

The thing to cover is the docking layout. It is chosen through `getGUILayoutPreferences().setUseDockingWindows(true)` and probably read only at start-up. So the test can't just flip the flag on a running window. It has to save the preferences to the wkp file, shut the app down, and start again with the same file. That means the start and stop logic becomes two helpers, `start(File prefs)` and `stop(TestApp)`. The existing test then calls `start` and `stop` instead of its inline code.

I'm moving the welcome-wizard dismissal into `start`. Every start that opens nothing brings up the wizard, including the second start in the new test, and leaving it open would get in the way of later window checks. That changes the existing test slightly: the dispose now happens in its own `invokeAndWait` before the menu-bar runnable instead of inside it. I think the order is equivalent, because the wizard was disposed first there too. The comment "a start that opened nothing greets the user" moves into the helper's javadoc. I keep the `made[0].prefs = prefs` assignment, since `TestApp` presumably uses it.

The new test, `testNewWindowInterfaceShowsPerspectives`, returns early when headless, like the other test. For the assertion I could inspect preferences or internal state, but the user-visible outcome is what the console's content pane holds. I'll get the `PerspectivesManager` through `app.getFeature` and fire a `PerspectiveChangedEvent` for `PerspectiveNames.NL_RUN`. Then, on the event thread, I collect components of type `TestPerspectives` under the console's content pane with the existing `collect` helper. I expect exactly one, which is the test-configured perspectives component. I also expect `getCurrentPerspective()` to return `NL_RUN`. Asserting exactly one also catches a layout that builds the component twice.

There are some edge cases. The first app must be fully stopped before the second start, or two consoles would exist and `waitForWindow` could pick up a stale wizard. Calling `stop` between the two starts handles that. The second `start` also relies on the wizard appearing again. That depends on the saved preferences not recording an opened project, which holds because the first run opens none. The `save(true)` call has to actually write the file before `exit()`, and I should check what the boolean means. `WebtoolApp.startup()` runs twice in one JVM, so it needs a look to confirm it tolerates being called again. The perspective event is fired off the event thread, so I also need to check whether `perspectiveChanged` should be marshalled onto it.

Besides the new imports and the class javadoc, which should now mention the new window interface, nothing else in the file needs to change. No other code file is involved, so `TestPerspectives` and the perspectives manager are probably already wired into the test config.